The world map's map-element (MEC) trigger code no longer builds against the current mini-menu API. When the mouse is over a map element that has minimenu actions, the code adds one menu entry per non-null action, but it passes the element id as an Int into two argument slots of MiniMenu.addEntry that now expect a Long. Those option entries need to keep appearing exactly as before: same action text, same element name, same opcodes 1008 to 1012, same order, and the same element id carried through, so choosing an option still acts on the right map element.

Today the trigger code checks minimenuActions from index 4 down to 0 and, for each non-null action, calls MiniMenu.addEntry with opcodes 1012 down to 1008, the element's minimenuName and categoryId, and mecId in two places: the sixth argument and the eleventh. Those two slots are now typed as Long, and Kotlin does not widen an Int variable to Long on its own, so each of the five calls fails to compile. The other type mismatches being fixed at the same time elsewhere (Int to Float or Double for projection, camera pitch and distance, decal extents, a cache key moving to Long) suggest a broad tightening of signatures, with every call site but one ground extent converting explicitly.

I want to convert mecId at the call site rather than add an Int overload of addEntry or retype mecId. An overload would keep two entry points with different parameter types for what is meant to be a single id, and changing mecId's type would spread into the code that derives it from the element definition and uses it as an index. Converting with toLong at each of the ten argument positions keeps the values identical, because widening Int to Long is exact for any value, negative included. The constant -1 arguments stay literals, and the comment above about minimenuName needing to be non-null still holds, since the !! checks remain.

Other callers of MiniMenu.addEntry probably need the same conversion, and the code that reads these entries back when an option is chosen still needs a look to confirm it treats the id as a Long. A test should pin down that hovering a map element with several actions gives entries in the same order, with opcodes 1012 to 1008, and with both id fields equal to mecId as a Long.